Tapping Google Drive, Dropbox, Yandex or OneDrive on the clouds screen should open the in-development placeholder and record which provider was tapped. When the user backs out, the placeholder container should hide again, so the clouds list is usable.

The clouds fragment already wires its four provider taps and its child back-stack listener to the presenter. Today CloudsPresenter only hides the in-development container in onFirstViewAttach, and it does that with a named argument that should match the view method's parameter name, visible. I'll add openInDevelopment taking an event name. It shows the container, asks the view to push the placeholder, and logs the event through analytics with an empty map. Passing the name from the fragment keeps one code path for all four providers while analytics can still tell them apart.

The back-stack listener fires on every change, including the push itself. So onBackStackChanged takes the entry count from the fragment rather than touching a FragmentManager in the presenter. It only hides the container when the count drops to zero and never shows it. Tests should check that openInDevelopment makes those three calls with the given name, that a count of 0 hides the container, and that a non-zero count leaves it alone.